The other-jobs UI tests cover attendance, events and reports, but nothing exercises the SIM traffic screens. A regression could go unnoticed in the card list (which project it queries, how MAC and other fields are labelled) or in the detail screen reached by tapping a card. I want a test that loads the SIM card list against a stubbed backend, checks that the request is scoped to the logged-in project and that a row renders correctly, then opens a card and checks that its detail screen shows the card's data.

OtherJobsTest already has a working pattern. TestSupport.backend takes a JSON map from endpoint name to canned response and records requests. TestSupport.logIn sets up a session, and open, row and next drive activities and pick out RecyclerView rows and the intent a click fires. The SIM screens, SimCardMonitoringActivity and SimCardMonitoringInfoActivity, have no coverage, so I can write the test in the same style without touching production code. I only need the two new imports.

I'll stub selWlSimCard with a total of 1 and a single record in mes. It has id, card_type, card_mac, msisdn, iccid, expire_state, end_date and flow_remain, which is probably the field set the adapter and the detail screen read. I'll need to check the exact key names against the model class. The list request should carry pro_name "Park". That is probably the project name logIn sets up, so I'll confirm it. For the list I'll read row index 1 and check that stv6's left string is "MAC地址：AA:BB". That pins both the label prefix with its full-width colon and the field mapping. I read index 1 rather than 0 because the list may put a header or something else first at index 0; that needs confirming in the adapter.

Next I click the row and open the detail activity with the intent that next(cards) returns. The detail checks tv7's right string is the iccid "8986" and tv9's right string is flow_remain "30". Together these show the record really travels through the intent or a re-fetch and lands in the right views. I'm leaving expire_state and end_date unasserted for now. Their display formatting is less certain, and asserting them would make the test brittle.